If the server's reply to an appointment booking cannot be parsed, the exception escapes from the success callback and the request is never marked finished, so callers waiting on it can hang. A bad response should instead be logged and the request should complete with no result.

Right now `onSuccess` parses the body with `JsonUtils.fromJson` into a nullable `BookingAppointmentResult`. The nullable cast already covers a parse that yields null, but it does nothing for a parse that throws. If the body is malformed or shaped unexpectedly, the exception skips `finished = true`. Anything polling `finished` would then probably wait forever or time out. My fix is to wrap only the parse in a try/catch, report the exception through `AnalyticsHelper.logException`, and set `finished = true` in every case. `result` stays null, which callers should already treat as a failed booking. I still need to check that they do.

`finished` is written in a callback and is probably read from another thread, so I'm also marking it `@Volatile` so the reader sees the write. Tests should check two things: a body that cannot be parsed ends with `finished` true and `result` null, and a valid body still fills in `result`.